Background fetch scheduling doesn't build: the constraint setup, the work request's tagging and the cancel call use calls the WorkManager API doesn't offer. The periodic fetch should wait for a non-low battery and a connection, carry a recognisable tag, and be cancellable.

Today buildConstraints calls `.c(true)` before setting the network type to CONNECTED. The periodic request calls `.a("myBentleyBackgroundFetch")` after setConstraints, and cancel calls `.a(...)` on the WorkManager instance. It is unclear what these short names mean, and they don't match the WorkManager builders or manager. The boolean constraint reads as the battery-not-low requirement, so I use setRequiresBatteryNotLow(true). On the request, the string call is a tag, so I use addTag.

For cancel I could remove work by tag or by unique name. The KEEP comment suggests schedule enqueues unique work under this same string, though that still needs a look. If it does, cancelUniqueWork is the direct counterpart, and cancelling when nothing is enqueued does nothing. A test should check that buildConstraints requires battery-not-low and a connected network, that the request carries the tag, and that cancel followed by schedule leaves the work enqueued again.